The Koin module that registers the transaction template details view model imports TransactionTemplateDetailsViewModel2 under the alias TransactionTemplateDetailsViewModel. The alias hides which class is actually bound. The binding should name the real view model class directly, so readers and searches find the registration.

Right now TransactionTemplateDetailsViewModelModule applies itself to a ScopeDSL. Inside it, it declares a factory typed as TransactionTemplateDetailsViewModel. That name is only an import alias for TransactionTemplateDetailsViewModel2. So the registered type is already the "2" class, but anyone searching for TransactionTemplateDetailsViewModel2 misses this binding. Anyone reading the factory line might also assume a different class is bound. I want to drop the alias, import the class under its real name, and use that name as the factory's type argument.

Because the alias and the real class are the same type, the Koin key does not change. Resolution behaves as before, and TransactionTemplateDetailsViewModelFactory is still passed as the definition. The comment about fresh instances stays true. One thing I'd still check is whether a separate class actually named TransactionTemplateDetailsViewModel exists somewhere. If it does, callers that inject by that name would probably be resolving something else. A test should resolve TransactionTemplateDetailsViewModel2 from the scope and confirm two resolutions return different instances.